The corner-shadow gradient setup in ShadowDrawer uses confusing local names. `_middleColor` actually holds a gradient stop position, not a color, and the underscore prefixes are unclear. Rename the locals so the code reads correctly, with no change in behaviour.

When cornerWidth is positive, the drawer computes one minus radius over cornerWidth. That value is the offset where startColor begins at the inner edge of the shadow ring. It goes into slot 1 of cornerPositions. Slot 2 gets the midpoint between that value and 1. The array then goes to the RadialGradient with cornerColors. The local holding the offset is called `_middleColor`, which suggests a color value, even though it sits next to the real cornerColors array. The alias for cornerPositions is `_positions`. The leading underscores are an odd style, and it's unclear why they are there.

I'll rename these to middlePosition and positions and leave the arithmetic alone. The existing comment already explains the stops with the radius 10, width 20 example. I'm keeping the local alias instead of writing into cornerPositions directly, so the change stays a pure rename. Both names are used only inside this block, so nothing else needs updating. Output should be identical. A rendering test, if one exists, should still produce stops 0, 0.5, 0.75, 1 for that example.